On the long weekly report share screen, the exercise-duration section shows the mileage percentage as its text instead of the time percentage. Its label then disagrees with its own progress bar and gives users wrong information about how far they got toward their time goal.

In the block marked 运动时长进度 (exercise duration progress), I compute `time` with `Utils.calculatePercent` from `cumulativeTime` and `targetTime`. That value drives `reportShareLongMovementPb`, capped at 100. The text view `reportShareLongMovementPercentageTv` beside it, though, is filled from `weeklyReportDetailsBean.mileageProportion`. That looks like a copy-paste from the mileage section, so the label shows distance progress under a duration heading.

The bean already has a `timeProportion` field, so I point the text view at that. I could instead format the locally computed `time` string myself, but the other sections probably read their proportion strings straight from the bean. Using `timeProportion` keeps the format consistent, including any percent sign or rounding the server applies. One edge case: the bar is capped at 100 while the text isn't, and that is already how it behaves.

A check should confirm that, for a report where mileage and time proportions differ, the duration label shows the time value. I should also look at other report screens, such as the short share view, for the same mix-up.